The start-case enum for choosing between the select screen and the page screen now lives with the file tools in the app.tool package, not in the selection package. The switch-map helper still refers to the old location, so it must point at the relocated enum for the build to keep working.

ToolConvertSwitchMap builds two lookup arrays in its static setup. One maps ToolConvert ordinals to case numbers. The other maps the start-case enum's CASE_START_SELECT to 1 and CASE_START_PAGE to 2. That second array is sized from the enum's values() and indexed by ordinal(), and today it imports app.selection.SelectStartCase. The enum is being moved to app.tool.file under the name StartCase, so this import and every reference have to follow it. Both constant names stay the same, so the case numbers 1 and 2 do not change.

I am keeping the field name $SwitchMap$app$selection$SelectStartCase even though it still carries the old package. Callers in other switch statements probably read that field, and renaming it would touch them for no real gain. The NoSuchFieldError guards stay as they are. Other code that imports SelectStartCase still needs a look. A test should check that each StartCase constant maps to the same case number as before.